The radio hierarchy listener checks for "no id" on RadioButtons by comparing against a bare -1 in two places. That magic number hides the intent. The check should read clearly as Android's standard "no id" sentinel, and the behaviour should stay exactly as it is.

In RadioHierarchyListener, when a child is added directly to the group, there are two paths. A RadioButton child is used as is. A ViewGroup child has its RadioButton found through group.findRadioButton. In both paths, if getId() equals -1, the button is given its hashCode as an id, so no button stays without one. The literal -1 is the value Android uses for a view with no id, but written bare it reads as an arbitrary number, and a reader has to know that convention. Comparing against View.NO_ID says the same thing and ties the check to the framework constant.

The value is identical, so behaviour does not change. The ViewGroup path still assumes findRadioButton returns non-null, as the comment there says. I leave that alone. I need to check that View is imported or otherwise resolves in this file, since only ViewGroup is referenced by its full name. A test can confirm that a button added without an id, directly or wrapped in a ViewGroup, still ends up with its hashCode as its id.